Soul Sniffer and Soul Wraith blocks are meant to be destroyed whenever lava touches any of their six faces, but today only one particular lava block triggers this. Lava in its other form, or any other block that behaves as lava, can sit right next to them and they survive. Both blocks should react to every kind of adjacent lava, both when a neighbour changes and when the follow-up tick runs, so their behaviour matches what players expect and what the in-code comments already promise.

Both BlockSoulSniffer and BlockSoulWraith run the same six-face test in two places: the neighbour-change handler, which also schedules a tick one step later through func_147464_a, and func_149674_a, which repeats the test when that tick arrives. Each test fetches the neighbouring block with func_147439_a and compares it by identity against the single constant Blocks.field_150353_l. If any face matches, func_147468_f removes the block. The comments call this "adjacent lava destroys it", but identity comparison means only that exact block instance counts as lava.

That is the cause: lava exists as more than one block, and other blocks may use lava material too, so any of those next to the block fail the equality check. One obvious fix would be to add a second comparison for the other vanilla lava block, but that doubles an already long six-term condition in four places and still misses any other lava-like block. Asking each neighbour for its material with func_149688_o and comparing against Material.field_151587_i expresses the real intent, "is this lava", in one term per face and covers every block whose material is lava. Material is already imported in both files, and once no comparison refers to Blocks, that import becomes unused and should go.

The change has to be made in all four conditions, the neighbour-change and the scheduled-tick versions in both classes, or the two paths disagree and a block might survive one check but not the other. I am relying on func_147439_a always returning a block (air rather than null) so that calling func_149688_o on the result is fine; that is probably the case but still worth a look, especially near the world's vertical limits for the y+1 and y-1 faces. I also want to confirm that no non-lava block I care about shares the lava material, since such a block would now destroy these blocks too.

A test should place each block type and then put still lava and flowing lava against each of the six faces in turn, confirming the block is removed both immediately and on the scheduled tick. It should also confirm that a non-lava neighbour such as water or stone leaves the block intact, so the broader material check does not over-trigger.